In Questionspage, the field holding the drawable resources for the A–D answer-choice icons is called just `array`. That name says nothing about what it holds, so the radio-button setup code is harder to read than it needs to be. Give it a descriptive name. Behaviour must not change.

Questionspage keeps a private int array of four drawables: select_a_quest, select_b_quest, select_c_quest and select_d_quest. When it builds each answer RadioButton, it looks up the drawable at index i, sets its bounds to its minimum width and height, and places it to the left of the text with setCompoundDrawables. The field is named `array`, which tells a reader nothing. You have to scroll up to the declaration to learn that these are the option letter icons. I'll rename it to `optionIcons`. That matches the existing comment about option icons appearing left of the text, and it sits naturally next to `radioList`.

This is a pure rename of a private field, so nothing outside the class can depend on it. The only use I know of is the getDrawable call in the loop, but I should search the class for any other reference before renaming. Indexing, ordering and bounds all stay exactly as they are. A test or quick manual check only needs to confirm that each choice still shows its A–D icon in order.